When the first fault-car entry returned in the fault code list result carries a null fault code list rather than an empty one, the presenter crashes. It should treat a missing list the same as an empty one and take the same branch.

In FaultCodeListPresenter's result handling, only the first entry of data is used. The check already sends null data, an empty list and a null first entry down the empty branch, which calls getView().showLoading(). But it calls getFaultCodeLIst().size() directly, so if the first entry's fault code list is null, this throws a NullPointerException, and the comment above the check admits this. The server probably omits the field at times, so a null list is realistic. I'll add a null check on getFaultCodeLIst() before the size() call in the same short-circuit chain. That keeps the change inside the existing condition and keeps the current branch behaviour for every other case. I'll also update the comment so it no longer says a null list throws.

A test should feed a result whose first entry has a null fault code list and check two things: no exception is thrown, and showLoading is called, not showRetry. The existing cases should stay as they are: an empty list also calls showLoading, and a non-empty list calls showRetry.